The genre VOD deep link in the events effect lambda only works when its argument is a paged-list destination, because the route is read through that narrower type. Other destinations that carry a route should be able to build the same "/genre/vod/{genre_id}" deep link.

In the navDeepLink branch of EventsEffectLambda, the deep-link pattern is built from the target prefix, the route of the argument cast to PagedListDestination, and "/genre/vod/{genre_id}". The cast only needs the route field. Any destination passed here that is not a PagedListDestination fails the cast instead of producing a link. I want the cast to be to Destination, which probably declares route itself. I will confirm that before relying on it. I will swap the import to match. I do not want to add a type check and a fallback branch, because reading the route through the common type is simpler and keeps the string format exactly as it is.

The other files in this change are related cleanups. DeepLinkNavigationReference becomes a raw Function1 that casts the link to String, and PlaybackProgressHandler calls playItem. They probably don't affect this branch. A test should build the deep link from both a paged-list destination and a plain destination. It should check that the pattern equals target, then route, then "/genre/vod/{genre_id}".